The BLE scanner and the code around it talk to the beacon library and to permission checks through a set of wrappers with unclear names, such as single-letter methods on the beacon manager, directly written fields on beacons and the manager, and a `ThemeHolder` class used for permission checks. This is hard to read and hard to keep working when the library is updated. I want the scanner, the BLE reset task and the other permission checks to use the library's public API (`org.altbeacon.beacon`) and AndroidX `ContextCompat` directly. Ranging, the scan timing and the beacon ordering must behave as they do today.

Today `BleScanner` gets its manager through `BeaconManager.h(appContext)`. It registers a parser with `parser.h(...)` and `beaconManager.i.add(...)`, and it sets the foreground scan and between-scan periods by writing 1500L straight into the fields `u` and `v`. The ranging runnable calls `a(rangeNotifier)` and then `r(beaconRegion)`, and reschedules itself every 240000 ms. From the way the reset task pairs `m` and `t`, these probably mean remove the notifier and stop ranging. The names themselves are unclear. The listener type is `RangeListener`, identifiers are `BeaconIdentifier`, and logging goes through `BeaconLog.debug`. Every permission check goes through `ThemeHolder.checkSelfPermission`. None of this says what it does, and it ties us to internals that can shift.

I will replace each call with the public equivalent. That means `getInstanceForApplication`, `setBeaconLayout`, `getBeaconParsers().add`, `setForegroundScanPeriod` and `setForegroundBetweenScanPeriod`, `addRangeNotifier` and `startRangingBeacons`, `RangeNotifier`, `Identifier.parse` for the four known UUIDs, and `LogManager.d` with the same log text. I considered keeping thin wrappers around the library, but they add nothing over the public API and are the same indirection that makes this code opaque now. Using the setters instead of field writes also keeps the scan periods behind the library's own API.

`beaconRegion` is currently `new Region()` with no arguments. The public `Region` needs a unique id, so I will build it as `Region("es.zaltaren.sdk", null, null, null)`. With null identifiers it still matches every beacon. Start and stop ranging both use this one static instance, so the reset task's stop call matches the region the runnable started.

The range notifier sorts with `new BeaconComparator(this)`, which takes the notifier instance. I will switch to `BeaconRssiComparator()`, which needs no such argument. I have to confirm that its ordering matches the old one, because telemetry and the main-thread delivery depend on the sorted list. Inside the loop over beacons the code currently rebuilds `beacon.c` from `beacon.b`, using an `isInstance` check on `beacon.u`, so that it holds either the same list or an unmodifiable view. The public `getDataFields()` already hands out a read-only view, so I will replace that field manipulation with the getter call. Its result is not used, so the call mostly keeps the read explicit and should not change behaviour.

The same rename reaches beyond this class. `BleResetTask` needs `removeRangeNotifier`/`stopRangingBeacons` when it resets and `addRangeNotifier`/`startRangingBeacons` in `registerRanging`. Every `ThemeHolder.checkSelfPermission` caller moves to `ContextCompat.checkSelfPermission`: `PositionRequestManager`, `MyPageActivity`, `IndoorMapController`, the base activity and the reset task. I still need to search for any remaining `ThemeHolder` or short-name usages elsewhere. The permission gating itself must not change. On Android 12 and later, a missing BLUETOOTH_CONNECT still makes the runnable return early and keeps the reset task from resetting, and older versions still check BLUETOOTH in `isProfileConnected`.

Tests should pin several things down. The parser list gets the layout `m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25`, and both scan periods read back as 1500 ms. The runnable adds the notifier and starts ranging on `beaconRegion`, and the reset task stops and restarts ranging on that same region. The sorted output order matches the old comparator for a sample with mixed RSSI values. A device with no adapter still ends up with no parser or periods configured.